Several places in the app use throwaway local names like s1, s2 and map1. They tell the reader nothing about what the values hold. One example is the debug overlay that draws camera preview and picture sizes onto a captured bitmap. These locals should get descriptive names with no change in behaviour, so the code is easier to read and maintain.

In BaseCaptureActivity, the overlay code builds a string from the camera's preview and picture sizes (via camera.getParameters()) and appends it to s. It then copies fBitmap, splits s on newlines and draws each line with drawText at a 50-pixel step. The locals s1 and s2 hide what they are. I'll rename the size string to sizes and the split array to lines. The loop variable sTemp and the accumulator s stay as they are, since touching them would widen the edit for little gain.

This is a pure rename, so the string contents, the split regex, the draw coordinates and the paint settings must stay the same. I'll check that no other use of s1 or s2 remains later in the method. The same cleanup goes into sibling files, for example s1 becomes unitPriceLine in the adapter and map1 becomes clickInfo in the chat controller. No new test is needed; the existing output should match before and after.